Several test helpers each mint a session token for a new backend user by hand, each in its own format, and put it into the backend's tokens table. Sign-in in tests should go through one shared way of giving the backend a session for a user. That way the token format and storage live in one place. Separately, the resource-id-name lookup inside the view finder should be reusable by other test code.

Today AppDriver.signIn builds its token as the user id plus ".test" and puts it straight into backend.table("tokens"). GameHost appends a UUID and wraps the put in synchronized(backend). signInUser also uses a UUID but without the lock, and CompanyTestKit uses ".company" plus System.nanoTime(). Those are four copies of the same idea that differ in format, in uniqueness and in locking. AppDriver's fixed ".test" suffix gives a token that depends only on the user id. I'll have each caller ask the backend for a session for a user JSON object and use the returned token. That puts format, uniqueness and any needed locking in one place in Backend. The callers then drop their UUID imports.

In find, the id-name lookup (getResourceEntryName guarded by id > 0 and runCatching) moves into a companion function idName. Other helpers can then match views by id name the same way find does, and find's behaviour stays the same. A test should check that a user signed in through each helper ends up with UserData resolving to that user's id. It should also check that two sessions for different users don't collide.